The launcher that walks the app as its host would can only tap views by id, and only while every tap opens a new screen. Once a tap leaves you on the same screen, or a dialog comes up, or a screen closes itself, the run just stops. So I can't drive the flows that matter: typing into fields, picking a row from a list, pressing a dialog's own buttons, going back, or returning to the screen underneath. The -Dtap list should be able to express all of these and keep going until the steps run out.

Today the run starts SplashScreenActivity through Host.start and loops on a single current activity. It prints the screen, handles the login shortcut, and otherwise pops one id from the tap list and clicks that view. Then it calls Host.follow, which probably waits for the next started activity and throws AssertionError when none comes. On that timeout the loop prints any showing dialog and sets the screen to null, which ends the run. A tap that only changes the current screen, opens a dialog, or finishes the activity therefore ends everything. Nothing keeps track of the activity below, so a screen that finishes has nowhere to go back to.

The root problem is that the loop treats "a new activity was started" as the only kind of progress. I want to keep a stack of ActivityControllers myself, built with Robolectric.buildActivity(...).setup(). After each step I wait for either of two things: the top activity is finishing, or the shadow application has a next started activity. When the top finishes, I pop it through pause, stop and destroy, then restart, start and resume the one beneath. When an intent with a component appears, I pause and stop the current top and push a new controller built from that intent, so the extras arrive. An intent without a component gets printed as leaving the app rather than crashing the class lookup. I could have extended Host.follow instead, but it hides the activity lifecycle. Owning the controllers here is what lets a finished screen hand back to the one below.

A timeout is no longer an error. It means the step changed things in place, so the loop continues with the next step. It reprints the screen only if taps remain, and returns once the list is empty on a non-splash screen. For that I need Host.waitFor to take a step count; the existing overload keeps its 300 by delegating. The splash screen and login waits keep 300 steps of 100 ms, because they usually do lead somewhere. After a user step I use 50, since many steps, such as typing, legitimately change nothing and shouldn't stall the run for long.

The step grammar goes into a small act method. "back" calls onBackPressed. "@N" finds the first visible AdapterView under the decor view and calls performItemClick, using a view from the adapter for row N and its item id. "id=text" sets text on an EditText, and a bare id clicks. For ids, a name with a colon is resolved with a null package so that "android:button1" reaches a dialog's own buttons; plain names resolve in com.valdatra. I look in the showing Host.dialog() first and fall back to the activity, because a dialog's views aren't reachable through the activity's findViewById. The dialog is printed on every pass so the user sees what they are about to tap.

Edge cases: "@N" on a screen with no visible list, or an id that doesn't exist, will throw. For a developer tool that is a clear enough failure, but the doc comment should spell out the grammar. Splitting on "=" uses a limit of 2 so typed text may contain "=". Commas still separate steps, so typed text can't contain commas. The login path must still fire before any taps are consumed, and it does, since those branches come first.

This class is run through the README's start command and isn't part of the suite, so checking happens by hand. A run should go login, open a screen, tap a list row, type and confirm in a dialog with android:button1, then go back and see the previous screen printed again after resuming. The Host.waitFor overload needs its one-argument form to behave exactly as before for the other callers. The README's start command probably needs its description of -Dtap updated to the new step forms.